Across the SDK's dialogs and custom views, every `findViewById` result is still cast by hand to `ImageView`, `Button`, `WebView`, `EditText` or `FrameLayout`. The lookups are already typed, so these casts are noise that lint flags as redundant and that clutters the view setup code. The goal is cleaner, warning-free view binding with no change in behaviour.

In `AgreementDialog` the constructor looks up `backView`, `btnCancel`, `btnConfirm` and `webView` from `dialogView` by resource ID via `ResUtils.getResId`, casting each result explicitly. The generic `<T extends View> T findViewById(int)` signature lets the compiler infer the target type from the field or local variable being assigned, so the cast adds nothing. That probably holds for the compile SDK this project builds against, which I should confirm. The same pattern appears in `UrlWebDialog`, `ServiceDialog`, `AfterLoginNoticeDialog`, `ChargeDialog`, `ExitDialog`, `VerifyCodeEditText` and `EventEditText`, so I clean them all up together rather than leaving the codebase half-converted.

The only subtlety is that inference needs a typed assignment target. Every call site here assigns directly to a declared field or local, so that holds. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment. No new tests are needed. A build plus a quick check that each dialog still opens and binds its views is enough.